Closing the amenity bottom sheet can leave its visibility flag wrong. If the hide is interrupted and the sheet stays on screen, the flag should stay set. It should be cleared only when the sheet has actually ended up hidden, so the sheet never drops out of sync with the screen.

For action index 0, the code casts `first` to a `CoroutineScope` and `second` to a `SheetState`. It launches `hideSheet(s)` and attaches `HideCompletion(s, visibilityState, 0)` as the completion handler, which runs whether the job finishes or is cancelled. The completion does not look at where the sheet ended up. A cancelled hide, for example one cut short by a drag or by the scope going away, can probably still clear `visibilityState` while the sheet is visible. I still need to confirm exactly what `HideCompletion` does with the index. My plan is to launch `s.hide()` directly and, on completion, clear the flag only when `!s.isVisible`. That keeps the condition next to the launch and needs no separate helper types. Because `SheetState` APIs are experimental, the file needs a file-level opt-in for `ExperimentalMaterial3Api`.

The `else` branch is not affected. If the hide runs to completion, `isVisible` is false and the flag clears. If it is cancelled while the sheet is still up, the flag stays true. After this, I need to check whether `hideSheet` and `HideCompletion` are used anywhere else or can go. A test should cover both cases: a completed hide sets `visibilityState` to false, and a cancelled hide that leaves the sheet visible keeps it true.